The method in TimeSelector that turns a minute count into hours, minutes and a pixel offset stores the whole-hour part in a variable called v1. The name says nothing, so the offset arithmetic is hard to follow. It should read clearly and behave exactly as it does now.

Right now the method divides value by 60 into v1 and uses it four times. It sets hours, computes minutes as value minus v1*60, and builds offset as v1*160 plus the leftover minutes times 40/STEP, minus MAX_OFFSET*SCALE. The leftover term is written as value minus v1*3600/60. That is the same as v1*60 in integer arithmetic, but it is hard to see with a name like v1. I am renaming it wholeHours, because that says exactly what it holds. I am not restructuring the formula or reusing this.minutes in the offset term. Either would read better, but it is more than a rename and could change rounding or ordering.

Nothing else should change. Integer division still truncates as before, so negative or out-of-range values behave as they do today. A test should pin the worked example from the comment. For 17:45, hours should be 17, minutes 45, and offset -1000 under the constants that example assumes. A second test should use a minute count that is not a multiple of 15, to confirm the between-ticks offset is unchanged.